In the filter list, a row whose Filter is already flagged as selected cannot be unticked. The user clears the checkbox, but the row comes back checked as soon as it is redrawn, for example after scrolling. Users need to be able to deselect preselected filters, and the list should keep showing what they chose.

In getView, FilterAdapter checks the box when itemSelected contains the position or when item.isSelected() is true. The checked-change listener only adds entries to itemSelected or removes them. After a user unticks a preselected row, itemSelected no longer holds that position. But isSelected() still returns true, so the next bind checks the box again. The adapter has no record that the user actively cleared that row. One option is to clear the flag on the Filter model itself. That would change shared model state, though, and could affect other code that reads isSelected(), which still needs a look.

I prefer to keep a HashSet<Integer> of positions the user has unchecked, local to the adapter. The listener adds the position on uncheck and removes it on check. The row counts as checked if itemSelected has the position, or if the item is preselected and its position is not in that set. Re-ticking a row clears its entry, so toggling twice works. A test should cover unchecking a preselected row, rebinding it (with a recycled view), and checking that it stays unchecked. It should also cover re-ticking the row and confirming it shows checked and appears in itemSelected.